The Google credential A/B test config, ABGoogleCredentialConfigEntity, now lives in the shared oversea account SDK rather than the passport module's abtest package. This A/B test code must use the SDK's type so it compiles and both sides agree on one definition.

Right now this file sits in the passport abtest package and uses ABGoogleCredentialConfigEntity without an import, because it was a sibling there. It imports the nested GoogleLoginType from that package. Once the entity belongs to the SDK's data.remote.entity package, next to IABTestConfigEntity, neither name resolves from the old place. So I import the outer class and the nested GoogleLoginType explicitly from the SDK. I could leave a typealias in the local package instead, but that keeps a second name for one type and hides where the type really comes from.

The Twitter and user-center entities stay local, so their imports stay unchanged. Other files that refer to the local Google entity probably need the same fix, and I still need to look for them. A test should confirm that loading the Google credential result still gives the same GoogleLoginType values as before. I also need to check that the SDK version uses the same SP key.